If the user switches the treadmill on and then switches it off again while the start countdown is still running, the countdown keeps going. It can go on to start the belt, even though the user asked it to stop. A stop during the countdown should cancel it, close the countdown dialog, and leave the belt stopped with the switch unchecked. This applies to both the run screen and the music screen.

In PlayActivity, checking the switch shows a countdown dialog. The downCountHandler then walks through the countdown with delayed messages, and the final step starts the belt. Unchecking the switch takes the stop branch, which uploads data and calls resetRun. That branch never touches the handler, so any pending countdown messages still fire: the dialog keeps ticking and the run probably starts anyway. MediaPlayActivity has the same structure and the same gap.

In the stop branch I'll clear every pending message with removeCallbacksAndMessages(null). Then I'll post a negative "what" that tells the handler to cancel the dialog. I check for negative values at the top of handleMessage, before the speech and countdown logic, so the message never triggers TTS or any step of the countdown. Cancelling the dialog through the handler means the dismissal runs after the queue is cleared. In MediaPlayActivity I do the same thing with a case -1.

A Robolectric test in PlayActivityTest should cover this. It connects, touches the switch, idles one second, and grabs the latest dialog. It then touches the switch again and idles four seconds. After that, isStart must be false, the switch must be unchecked, and the dialog must no longer be showing. A matching test goes in MediaPlayActivityTest.